Code that builds or edits OHLC bars wants to set open, high, low and close with short setter names, and to ask whether a bar is valid for a given instrument. Today OhlcBar offers only the longer setXxxPrice setters and onInstrument, so these callers do not fit it.

OhlcBar sets its prices through setHighPrice and its siblings; setHighPrice stores the value and calls onLinkChanged. The instrument check lives in onInstrument, which returns a boolean. Other bar code, such as the Candle setters now renamed to setOpenPrice and setClosePrice, is moving toward common names. Callers expect setOpen, setHigh, setLow, setClose and a validity check that takes an MWInstrument. I plan to add these as thin delegates rather than assign the fields again. That keeps the onLinkChanged notification in one place, and any subclass override of a setXxxPrice method still applies. Renaming the existing methods would break their current callers.

isValid and isValidFor both route to onInstrument. The important edge case is that this "check" is not read-only: as the doc comment says, invalid prices are replaced just as onInstrument does. I say so in the comment. A test should confirm that each short setter matches its setXxxPrice counterpart, including the change notification. It should also confirm that isValid returns what onInstrument returns and leaves the bar in the same adjusted state.